Composables across the keyboard read the Android context from several differently named composition-local holders. Here it is `AndroidLocals.LOCAL_CONTEXT`, and elsewhere `LocalContext.local`, `LocalContext.CURRENT` and `CompositionLocals.localContext`. They should all read it from one shared local so providers and consumers agree. The clipboard composables need to follow, with no change in when requests or caches are rebuilt.

In the clipboard composables, three places call `$composer.consume(AndroidLocals.LOCAL_CONTEXT)`. One builds the remembered request keyed on name changes. One passes the context to `ClipCaches.get` for the close callback. One sits in `loadClips`, ahead of its chain of remembered slots. Other screens read the context through differently named holders, and the lifecycle owner and density locals are being moved the same way. That suggests the project is settling on one `CompositionLocals` object with `LocalContext`-style names. If two holders exist, a value provided through one is invisible to readers of the other. So I'm switching every read here to `CompositionLocals.LocalContext` rather than keeping `AndroidLocals` as an alias. An alias would keep two names for one local alive.

The swap only changes which key is read. Group and slot order stay the same, so the slot sequence in `loadClips` (cache, length mode, stats, listener, rows) and the `nameChanged` dirty logic are untouched. That matters because moving a `consume` or `rememberedValue` call would shift slots. I still need to check that `CompositionLocals.LocalContext` is actually provided wherever these composables are hosted, and that any `AndroidLocals` declaration left without users gets removed. A test should compose the clipboard panel under a provided context and check that the same `ClipboardCache` comes back across recompositions. It should also check that a new context alone does not rebuild the remembered request.